Network diagnostic routines report their outcome through a general status setter, and the status type lives in an app-specific package. The status type should come from the shared diagnostics package, and each routine's final verdict should go through a single explicit "routine is done" call. Reported statuses and messages must not change, so existing results and tests stay valid.

Today NetworkPresenceCheck imports RoutineStatus from app.status and calls setStatus at every exit. In the type 0 branch a missing active network gives ERROR ("No active network.") and returns early. Null link properties or an empty DNS server list give FAILED, and anything else gives PASSED. In the other branch a missing network gives FAILED and a present one gives PASSED. Every one of these calls is a terminal verdict, yet setStatus does not say so. The status type is also tied to this app's package when it belongs with the shared diagnostics code.

I am switching the import to diagnostics.RoutineStatus and replacing each setStatus call with finish, keeping every status and message exactly as it is. I could keep setStatus as an alias, but that would leave two ways to end a routine. So I am moving every caller together: DnsResolutionCheck (its preconditions and stop(), which still returns early when isFinished()), DnsLookupCoroutine and GatewayPingCoroutine. The early return after the ERROR case has to stay, so that each path reports exactly once. Tests should check, for each branch and each type value, that the status and the exact message text are unchanged. They should also check that the no-network path in type 0 gives one ERROR and nothing after it.